The favourites screen leaks database cursors. Each load leaves the Ingredients cursors it opens, and the Favourite cursor, open. On top of that, leaving the favourites, recipes or details screen while its loading dialog is still up can make the load's end step misbehave once the activity is gone. The wanted outcome is that each favourites load closes every cursor it opens. Closing any of these screens mid-load should also let the background load finish quietly, without errors. Tests should fix both behaviours in place.

The favourites load is an AsyncTask. Its doInBackground walks FavouriteCur and, for each favourite, queries the Ingredients table and reads the rows into a list. Neither cursor is ever closed. Its onPostExecute dismisses the ProgressDialog whenever isShowing() is true, even after the activity is destroyed. The framework removes that dialog's window on destroy, so dismissing it then probably hits a window that is no longer attached. The same guard pattern sits in the recipes and details screens.

For the leak, I close ingred right after its loop and close FavouriteCur in a finally, so an exception midway still releases it. A try-with-resources would work too, but FavouriteCur is a field and the code already catches broadly. For the dialog, I also check getLifecycle().getCurrentState() against DESTROYED before dismissing. That is a smaller change than cancelling the task on destroy, and it still lets the load run to the end. I am also moving the favourites list into the task itself, so a stale load cannot append to the next one's list.

To test the leak, I open the database with a CursorFactory that records every cursor built for the "Ingredients" table. I inject that database into the activity's database field before start. After one favourite is saved and one load runs, exactly one ingredients cursor should exist and it should be closed. To test closing mid-load, a shared helper in the test base holds the AsyncTask work back and destroys the activity. It then closes the activity's windows the way the framework does, since Robolectric skips that step, runs the held load and idles the looper. Each screen, favourites included, gets a test that uses this helper.